When a user opens a push notification whose extras lack an "id", or carry an id that is not a number, the receiver crashes. If reporting the open to the server fails, the error also goes unhandled. Opening a notification should never crash the app. Bad or missing ids should simply skip reporting, and report failures should be logged for debugging, not thrown.

Right now the open handler reads the extras JSON with getString("id") and then calls toLong(). getString throws when the key is absent, and toLong throws on non-numeric text, so a malformed payload crashes inside the receiver callback. The second problem is the subscriber on reportOpened. It uses Functions.ON_ERROR_MISSING, which turns any network or server failure into an unhandled error, probably landing in the RxJava global handler and killing the process.

I'll switch to optString("id").toLongOrNull() and default to 0L. The existing `string > 0` guard already skips non-positive ids, so a missing, empty or non-numeric id is skipped without any extra branch. I could wrap the parse in try/catch, but that is noisier and doesn't read as clearly. For errors, I'll keep the same LambdaSubscriber setup with emptyConsumer, EMPTY_ACTION and RequestMax, and only swap in a Consumer<Throwable> that logs a warning under the "PushDebug" tag. That needs the io.reactivex.functions.Consumer import; Log should already be imported, but I'll check. Tests should cover four cases: a missing id and a non-numeric id both produce no report call and no exception, a valid positive id triggers reportOpened, and a failing flow is logged instead of thrown.